Setting a ringtone can go wrong in ways that leave the device in a bad state. If the named sound has no matching raw resource, the task crashes instead of just reporting failure. If copying the sound out is interrupted, a half-written file stays behind and later attempts quietly reuse it. Streams, descriptors and query cursors are also left open. The wanted outcome is a clean failure, no leftover partial files, and no leaked resources.

Right now the background task opens an AssetFileDescriptor for the raw resource derived from fName, and it swallows the FileNotFoundException. When the resource is missing, afd stays null and the next call, afd.createInputStream(), throws a NullPointerException. The copy loop opens a FileInputStream and a FileOutputStream, but only the output stream is closed, and only when every write succeeds. The descriptor and the input stream are never closed. If read or write throws, the partly written file stays on disk. Later calls reuse that file as it is, so the broken sound would stick. Further down, the MediaStore lookup for an existing "_data" row leaves the cursor open on the branch that inserts a new row. That branch covers an empty cursor, which is non-null.

I'll return "fail" straight away when the resource is missing, since there is nothing to copy. I'll put both streams in try-with-resources. Closing the input stream from createInputStream also closes the descriptor, so I don't need a separate close for afd. On IOException I'll delete the file and rethrow. That keeps whatever error handling already sits above this code, rather than turning the error into a new return value here. The empty-cursor branch needs a null-guarded close before the insert. The else branch probably still needs a look for the same issue. SongHelper and Helper have similar cursor leaks, so they get the same treatment. A test should check that a bad name yields "fail" with no file left behind, and that a failed copy leaves no file.